The enter/exit state-step classes and use cases type their reactive code with names like b_2, f_2 and i_2, imported from the ze and app.rx.function packages. Nobody reading EnterExitSongSettingArrangementSSImpl can tell from these names that they are a Completable, a CompletableSource and an error-mapping Function. This makes the code hard to review and hard to match against RxJava docs. We want these classes, along with the related chord-analysis, demo and music-library code, to name the standard io.reactivex types directly. Behaviour must not change: the same completables run in the same order, and errors are handled the same way.

In the arrangement step, enter() returns a b_2 built by CompletableTasks.fromTask, which saves chordMeter, noteDivision, lampSwitch and lampTiming. exit() compares those saved values with the store. The booleans are compared by value and the two objects by identity (===). If nothing changed, it returns b_2.j(). Otherwise it wraps b_2.m { runExit() } in enhanceCompletable. runExit returns an f_2 and attaches ArrangementErrorHandler, an i_2<Throwable, f_2>, through .z(...). These short names stand for Completable, CompletableSource and io.reactivex.functions.Function. The code is correct, but it does not say what it is.

The fix I'm making is to change the imports and type annotations to io.reactivex.Completable, io.reactivex.CompletableSource and io.reactivex.functions.Function. I could add typealiases over the old names, but that would keep the confusing names in circulation. A direct rename is clearer and carries no runtime cost. I'm deliberately leaving the call sites' method names alone: .j(), .m { }, .k(...) and .z(...). Renaming those would be a separate and riskier step, and it would need checking against what the types really expose. The equality semantics in exit() stay exactly as they are, including identity comparison for NoteDivision and LampTiming. I'm also keeping the CoreError cast in the error handler.

The same swap has to be made in the other step classes and use cases. EnterExitSongChordAnalysisSettingSSImpl needs it, including its inline Function lambda. EnterExitDemoMainSSImpl needs it too, and there the xf.c_2 subject becomes PublishSubject<Completable>. MusicLibraryUseCase also needs the swap. Interfaces like EnterExitSongChordAnalysisSettingSS and DemoMain, and probably the one this class implements, must declare Completable as well, or the overrides won't compile. The same goes for analyzeAudioSS.start(), analysisQueueSS.applyFlag and CompletableTasks.fromTask, which all need to agree on the types. I still need to check that each of these really produces and accepts the io.reactivex types.

Since the change is only to types, compilation is the main check. A test should pin down that exit() completes without calling analyzeAudioSS when all four settings are the same instances. It should call analyzeAudioSS when any of them differs, and that includes an equal but distinct NoteDivision. When start() fails with a CoreError, the error should be dispatched to the store.